The Java implementation of TransactionInfo does not line up cleanly with its Kotlin base class. The canceled flag and the three mutate overloads are internal, so the Java overrides have to use awkward suffixed names such as isCanceled$payment_release. The companion factory also does not fit the Java constructor. Both classes should build cleanly, and these members should be ordinary public API.

TransactionInfo declares isCanceled and three mutate overloads as internal abstract. Kotlin gives internal members a module-suffixed JVM name, so TransactionInfoImpl, which is written in Java, overrides isCanceled$payment_release and mutate$payment_release. That name is tied to the build and is unreadable from Java. I could keep internal and leave the Java side spelling the mangled names. But the overrides then depend on module naming, so I make these members public abstract and rename the Java overrides to plain isCanceled and mutate. getRestartOnTimeout, isInstalmentsEnabled and isAuthInFlowEnabled get the same rename on the Java side, so their Kotlin declarations must be public too. I still need to confirm that.

The companion factory passes named arguments to TransactionInfoImpl. Kotlin does not allow named arguments on a Java constructor. The names isOnline and isTest also match nothing in the Java constructor's parameters. I switch to positional arguments in the constructor's order: id, amount, currency, reference, gratuity, then null installment option, false restartOnTimeout, null card entry status, the canceled flag, then false for instalments and auth-in-flow. The constructor has no slot for onlineFlag or testFlag, so those factory parameters no longer reach anything. Whether to drop them needs a look. A test should check that a factory-built instance keeps the canceled flag and has a null card entry status. It should also check that each mutate overload changes only its own fields plus auth-in-flow, which every mutate sets to true, and keeps isCanceled.